The unit converter screen gives wrong answers in several categories, and it crashes when it opens with an empty input field. Distance millimetres come out ten times too large. Area millimetres and perch are wrong. The volume decimetre results are off. Knots use the wrong factor. Frequency converts with speed factors. Fuel shows a "Km/hr" label. The Mass and Angle screens carry the wrong titles. The screen should also run on the app's standard activity and preference classes, as the other calculator screens do. Users should get correct numbers and a screen that opens without crashing.

Today `UnitConverterActivity` extends `ActivityHolder`. It gets its binding from `ViewBinder.setContentView`, gets an `AppSettings` instance and calls `initialize()` on it, and reads a `ViewCompatTags.viewMap` into a local variable that nothing uses. The other calculator screens, such as `RoundSteelWeight`, `TBarActivity` and `ChannelBardActivity`, are moving to `AppCompatActivity` with `YourPreference.getInstance(key, context)` and `util.TextInputUtils`, so this screen should follow the same pattern. I call `setContentView` with the same layout id. I then build `PlanBindingBase` over the window's decor view, and that still needs a look to confirm that constructor exists and takes a root view. The `initialize()` call and the unused map go away with the old classes.

Next are the conversion errors. Each category converts the input to a base unit through a factor array, then divides or multiplies back out. Several results break that rule. For distance, the base is centimetres, so millimetres should be times 10, not times 100. The `distanceFactors` entry at index 4 is 0.01f and should become 1.0E-4f, to match the unit at that slot. For area, the base is square centimetres, so square millimetres should be times 100, not times 0.01. The "Perch" row multiplies by 252929, but `areaFactors` already stores 252929 cm² per perch, so that row has to divide. For volume, the base is cubic centimetres, and "Cu. Decimeter" should be 1000, not 1.0E-4. I fix that both in `volumeFactors` and in the divisor for `dekameterText`. For speed, the base is m/s, and the knot entry of 1.94384 is knots per m/s, the reciprocal. It should be 0.514444.

Fuel and frequency have structural problems. `fuelFactors` has five entries for four units in `fuelUnits`. It also includes 1.94384, which looks copied from speed. I replace it with four values in metres per litre: 1, 1000, 425.144 and 354.006, the last two for the US and imperial gallon units. The label for the second unit says "Km/hr" and should say "Km/L". `showFrequencyResults` reads `speedFactors[unitIndex]`, which gives nonsense in hertz terms. I could reuse another array, but frequency needs its own table, so I add `frequencyFactors` in hertz per unit (1e9, 1e6, 1e3, 1), in line with the Gigahertz row that divides by 1000000000.

The titles are simple copy mistakes. Case 5 loads `weightUnits` but sets "Time Unit Converter". Case 10 loads `angleUnits` but says "Area" in both the title text and the toolbar.

The crash comes from the first conversion in `onCreate`. For most categories it calls `Float.parseFloat` on the field's text, and on a fresh start that text is empty, which throws NumberFormatException. The existing comment even notes this. I could wrap every branch in a try/catch. Instead, I map an empty field to a selector value of -1, so no branch runs, and I leave the dispatch chain unchanged. This check only covers empty text. A lone "-" or "." would still reach `parseFloat`, so the click path and that case still need a look.

Tests should pin these values. One centimetre should give 10 mm. One cm² should give 100 mm². Entering 252929 cm² should give 1 perch. One cubic decimetre should give 1000 cm³. One knot should give 0.514444 m/s. One GHz should give 1e9 Hz. `fuelFactors` should have one entry per fuel unit. The titles for pos 5 and pos 10 should be correct. Opening each category with an empty field should not throw.